When a picture is loaded into the picture viewer control, its ImageBytes property is supposed to carry the picture's JPEG data. Today that value is mangled. The JPEG bytes are turned into a String using the platform charset, so byte sequences that are not valid text get lost or replaced. Nothing reading ImageBytes can get the original image back. ImageBytes should hold the JPEG bytes as Base64 text, the same form that picture cells hold, so other parts of the app can decode it into the exact image. A test should confirm this.

In OBAPictureViewer, after the bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream, the byte array goes into imageBytes through new String(photobyte). JPEG data is binary, not text. Decoding it with the platform charset replaces invalid sequences, and converting it back does not give the original bytes. That is why ImageBytes is useless for anything that wants the picture itself. Picture cells already keep image data as Base64 text, so the fix is to store the same Base64 form there. The project already has EnDecryptUtil.encodeBASE64String, and I will use it rather than add another encoder, so that the encoding probably matches what picture cells produce. I still need to check which Base64 flavour it emits, for example whether it adds line breaks, and whether consumers decode it compatibly.

Whatever reads ImageBytes today and expects the raw-string form would need a look too. I expect few readers, because the old value could not be decoded reliably anyway.

For the test in ControlCatalogTest, I open W_CONTROLS through ObaHost and write a small 8 by 6 ARGB bitmap to a temporary .jpg file. Then I set the viewer's Source to that path, read ImageBytes, decode it with android.util.Base64 at DEFAULT, and check that BitmapFactory gives back an image 8 pixels wide. That pins down the round trip: the value must be valid Base64 and must hold a decodable JPEG of the right width. Checking only the width is enough to tell it apart from the garbled string. The test needs GraphicsMode NATIVE so Robolectric really encodes and decodes the bitmaps instead of faking it. The temp file is left for the JVM's temp directory.